The messaging dependency module registers its definitions under types that no longer match what the rest of the app asks for. Consumers such as the widget updater now resolve the messages local data source, and the repository is used through its messages repository and sync interfaces, but the module still keys entries under the uploader, conversation DAO and older repository types. Lookups for the current types then fail at runtime. The module should register the settings store, API, local data source and repository under the types in use today. The repository must stay one shared singleton however it is requested.

Right now the initializer registers three Factory definitions under the root scope qualifier, keyed on MediaUploader, MessageApi and ConversationDao. It then registers one Singleton keyed on MessageRepositoryImpl and binds it to Executor2, MessageRepository and MessageSource as extra types. Each factory is built from a definitions object created with an integer argument of 1. The module is only as correct as those keys, because Koin resolves by KClass. A consumer asking for a type that no definition was indexed under gets no instance.

The need shows up on the consumer side. The factory that builds WidgetUpdater now asks the scope for MessagesLocalDataSource in two places, where it used to ask for MessageSource and ConversationDao. Nothing in this module offers that key today. The repository is also meant to be reached as MessagesRepository, MessagesSync and AbGroupListener, and none of those are bound. So I am going to re-key every registration here to the current types: MessageSettingsStore, MessageApi and MessagesLocalDataSource for the factories, and MessagesRepositoryImpl for the singleton. I will also swap in the definition objects that build those types. The local data source definition still takes an integer selector. The other three take no argument.

For the repository I will keep one SingleInstanceFactory and attach the three interfaces with DefinitionBindingKt.binds on a KoinDefinition that wraps it. The other option the code hints at is to register separate definitions for each interface, the way the factories are done. That would give each interface its own singleton and split the repository's state, which is the opposite of what the existing comment promises. Binding all three to the one provider keeps every lookup pointed at the same instance.

Some behaviour stays as it is. The three factories remain Kind.Factory, so every lookup builds a new object. That matters for WidgetUpdater: its two MessagesLocalDataSource lookups will get two separate instances, not one shared object. That is a consequence of the kind and not something this change fixes, but it is worth checking that nothing relies on the two being identical. The root qualifier, the shared EmptyList for secondary types and the indexPrimaryType calls all stay the same. I will leave local names like uploaderDefinitions and conversationDaoDefinitions alone to keep the change small, even though they no longer describe what they hold. I will update the header comment so it names the types that are actually registered.

Beyond this file, other modules that still look up the old keys need a look. That includes anything asking for MediaUploader, ConversationDao, MessageSource, MessageRepository or Executor2 and expecting it from this module. Each of them will now fail to resolve unless another module provides that type. The included-module list in the app-level initializer is also being trimmed, so I should confirm that the module holding these definitions is still reached through one of the remaining entries.

A test should load the module into a Koin context and resolve each registered type. It should assert that MessagesRepositoryImpl, MessagesRepository, MessagesSync and AbGroupListener all return the identical instance. It should assert that two lookups of MessagesLocalDataSource, MessageApi or MessageSettingsStore return distinct objects. A Koin module verification that covers WidgetUpdater's dependencies would catch any key that is still missing.